Every guide overlay subclass is forced to implement a "shown" callback, even though most have nothing to do at that moment, so each one carries an empty override just to compile. Separately, the arrow's slide animation is configured through a call whose name suggests it sets an absolute position, while it really takes the arrow's anchor point plus the direction and distance it bobs. That makes the eight arrow-placement cases hard to read. Subclasses should be able to skip the shown hook, and the slide setup should read as what it does.

GuideOverlay lays out a pointing arrow around a target in eight cases numbered 0 through 7. Each case computes left and top from the target bounds, arrowWidth, arrowHeight or diagonal, plus offsetX and offsetY scaled by GameContext.scale. It then hands those coordinates to overlay.slideRunnable along with a pair of small signed values, such as 10 and -10, or 0 and 10, or -10 and 0. When measure is non-null, it draws the label next to the arrow. The two trailing numbers are clearly the slide direction: case 0 puts the arrow below and to the left of the target and slides by 10, -10, case 5 puts it to the right at mid-height and slides by -10, 0, and so on. Calling this setPosition hides the fact that half the arguments describe motion rather than placement.

I want the slide runnable's setter to be named setOffset, so the call reads as "anchor here, bob by this offset". This is a pure rename. The arguments in all eight cases stay exactly as they are: the same left and top, and the same (10, -10), (10, 0), (10, 10), (0, 10), (-10, 10), (-10, 0), (-10, -10) and (0, -10) pairs. The label placement under each `measure != null` check doesn't move either. Keeping values untouched matters because the signs are hand-tuned per case so the arrow bobs toward the target. A careless edit here would flip an arrow's motion without any compile error.

The rename is in the slide runnable's class, not in this file. That method's declaration needs renaming. I also need to search for any other caller of setPosition on that runnable type, since an overlooked call site would fail to compile. That at least makes it hard to miss. I'd rather rename than add an alias and keep both, because two names for one behaviour is the confusion I'm trying to remove.

For onShown, the class currently declares it abstract next to the abstract onStart. I'm turning it into a protected method with an empty body, the same shape as isCancelable, which already has a default of true. onStart stays abstract because every overlay genuinely has setup to do, while "shown" is an optional notification. I considered making it abstract in a shared intermediate base, but a no-op default is the simplest option and matches the existing pattern in this class. Existing subclasses that override onShown keep working unchanged. Subclasses with empty bodies can delete them, though that cleanup is optional, and I should check whether any of them call super.onShown(), which is harmless now that a body exists.

For edge cases: because onShown now has a default, a subclass that misspells the override would silently get the no-op. Adding @Override in subclasses that do implement it guards against that. Nothing about when onShown is invoked changes, and neither does the order relative to onStart.

A test should pin down that, for each of the eight placement cases, the slide runnable receives the same anchor and the same signed offset pair as before, ideally by capturing the arguments passed to setOffset for a fixed target rectangle and scale. A second small test should confirm that a minimal subclass implementing only onStart can be instantiated and shown without error, and that onShown is still called on a subclass that overrides it.